The address edit screen fails silently in several places. Deleting an address gives no feedback when the request fails. When the address details fail to load, or the server sends back something that can't be parsed, the screen either crashes or sits there with empty fields. Saving also has gaps: some server errors show nothing. The phone check accepts non-numeric 11-character input.

I want every failure to tell the user something, and a failed load to close the screen instead of leaving it half-filled. In debug builds, saving should go to the debug server like the other calls do.

Right now the address-detail callback passes `responseInfo.result` straight to `gson.fromJson` as an `AddressInfoBeen`. It then reads `addressInfoBeen.datas.address_info.true_name` and the other fields with no checks. That breaks in two ways. A malformed body throws `JsonSyntaxException` inside the callback. A well-formed body missing `datas` or `address_info` throws a NullPointerException. On top of that, the `onFailure` handlers for both the detail load and the delete are empty, so a network failure does nothing at all. That is the "stuck with blank fields" behaviour.

For the detail load, I'll catch `JsonSyntaxException` around the parse and treat it as a null result. Then I'll check the whole chain: the bean, `datas`, and `address_info`. If any of them is null, I'll show `R.string.datas_loading_fail_prompt` and call `finish()`. The `onFailure` there gets the same toast and finish.

I'm choosing to close the screen rather than let the user keep editing. In edit mode, a blank form would save empty values over the real address. If the data can't be fetched, there is nothing meaningful to edit. For the delete failure, a toast is enough. I'll use a literal "删除失败" there, because I don't know of an existing string resource for it. That may be worth moving into resources later.

The phone validation is simply wrong. The condition `matches("[0-9]")` only matches a single-digit string. Combined with the length-11 check, it never rejects anything, so letters pass. The intended rule is "exactly 11 characters and all digits". So the second clause becomes a negated `matches("[0-9]+")`. Since `matches` anchors the whole string, this rejects any non-digit character.

For saving, the add and edit URLs are hardcoded to the production port. I'll override them when `HttpHelper.isDebug` is set, picking the edit or add op by `isEdit` on the 18012 port. I'm assuming other calls already follow that convention; that still needs a look.

In the save response handler, one branch of the result check falls through without any message. I'll add an else that shows the load-fail prompt. A later callback's `JSONException` catch only prints the stack trace, so it also gets the toast. I'm leaving the existing success paths as they are.

Tests should cover the following:
- An 11-digit number passes validation.
- An 11-character string with a letter is rejected with `R.string.phone_error`.
- A 10-digit number is rejected.
- For the detail load, a malformed body, an empty JSON object, and a network failure each produce the prompt and finish the activity without crashing.
- A save in debug mode targets the 18012 URL for the right op.